Each install engine exception class hard-codes its numeric error code as a literal, for example 1065 for a missing config action library. These numbers are scattered and easy to duplicate or drift from the messages they key. Error codes should come from one shared, named source of resource IDs.

Right now ConfigActionLibraryNotFoundException keeps a private static int errorCode set to the bare literal 1065, and it passes that to InstallEngineRuntimeException. Its siblings do the same: 1062 through 1064 in the install exceptions, and 1066 through 1070 in the configuration ones. Nothing ties these numbers to the resource bundle entries they probably look up. I want each class to refer to a named constant in EngineResourceID instead, here CONFIG_ACTION_LIBRARY_NOT_FOUND. I could put a local constant in each class, but that still scatters the numbers, so I prefer the central resource ID holder.

The important edge case is value parity. EngineResourceID needs a look to confirm that each constant, or a new one I add there, equals the old literal, because any shift changes which message gets resolved. I leave the field's modifiers unchanged, so SystemLoadException stays final and the others stay non-final. A test should check that each exception reports the same code as before, for instance that ConfigActionLibraryNotFoundException still yields 1065.